The channel-editing adapter no longer lines up with the callback contracts that the channel-editing screens implement. It still calls drag-start, row-tap and save methods under old names, and it hands the save callback a plain list where the contract now expects an ArrayList for the fourth group. As a result the adapter does not build against the shared callbacks. The adapter should report drag starts, taps outside edit mode, and the saved channel sections through those contracts. Existing behaviour must stay the same: the same triggers, the same null checks, and the four section lists in the same order.

Right now the adapter calls `dragCallback.onStartDrag(holder)` in two places: after a long press, and on `ACTION_MOVE` once more than 100 ms have passed since `downTime`. It calls `clickCallback.onChannelClick(item)` from `onSelectedClick` and `onItemClick` when not `editing`. The save path sorts items into four lists and calls `saveCallback.onChannelsChanged(...)`. The shared callbacks now use `startDrag`, `onLabelSelected` and `showLabels`. The save contract also types its last parameter as `ArrayList<ChannelBean>` (the expand-local channels), while the first three stay as `List`. So every call site has to move to the new names, and the fourth list has to be typed to match.

For the type mismatch I only change the declared type of `unSelectedItems` to `ArrayList`. It is already built as `new ArrayList<>()`, so nothing changes at runtime. Copying it into a fresh ArrayList at the call would also work, but it allocates for no gain. Widening the contract is not mine to decide here. I keep the surrounding `dragCallback != null` and `clickCallback != null` guards and the `editing` branches exactly as they are.

Several things still need a look. The interface documents the order as my channels, other channels, fixed channels, expand-local. I should confirm that `selectedItems`, `normalUnselectedItems`, `mainSelectedItems` and `unSelectedItems` actually map onto those positions. The declared field types of the three callbacks elsewhere in this class probably need to point at the shared interfaces. The drag contract extends the item-move listener, which `ItemDragHelperCallBack` now calls as `onItemMove`, so implementers must supply that method too.

A test with recording fakes should pin down four things. A long press, or a move after the 100 ms threshold, calls `startDrag`. A tap outside edit mode calls `onLabelSelected` once, and a tap in edit mode does not. Save passes the four groups in the right positions, with selected items marked via `setIsDefaultSub(1)`. Nothing is thrown when a callback is null.